Manuscript imports should deserialize and serialize with import-specific types. Today the serializer handles an import's encoding, format and status through generic, loosely named types, and it reads and writes status with a general status serializer. That is ambiguous next to other models that have their own status and format notions, and it can clash with the import model's real field types. The serializer should also implement the same interface as the other model serializers. Round-tripping an import must keep the exact wire format: the same element order, the same optional fields and the same status values.

Right now the manuscript import serializer implements StructSerializer. Its deserialize loop keeps locals typed as Encoding, Format and Status. It casts the results of EncodingSerializer and FormatSerializer to those types, and it reads element 24 with StatusSerializer. Serialize writes element 24 with StatusSerializer too, and childSerializers puts StatusSerializer at position 24. Each element sets its own bit in the mask, with 16777216 for status, because primitive fields cannot show by themselves whether they were present.

The trouble is that these names are too general. An import's status is its own set of states. Other models, such as the purchase package with its own status serializer, carry different status notions. A shared StatusSerializer probably decodes a different enum than the one the import model holds. The import's fields are probably typed with import-specific encoding, format and status types, so the old casts would not line up with the model's constructor. I want the locals typed as ImportEncoding, ImportFormat and ImportStatus. Status should go through ImportStatusSerializer in all three places that touch element 24: decode, encode and childSerializers. Changing only one of them would leave the descriptor, the reader and the writer out of step, and the header comment says outright that reordering one of them without the others corrupts data.

I am leaving EncodingSerializer and FormatSerializer under their current names and only changing the cast targets. That assumes they already produce the import-specific values, which still needs a look. If they return some other type, the casts fail at runtime rather than at compile time, because the decode calls return Object. Renaming them as well would spread the change wider than the problem needs. Status is different: a real serializer has to be swapped there, not just a name.

The change of interface to GeneratedSerializer should line the import serializer up with the other model serializers. I need to check that it declares the same descriptor, deserialize, serialize and childSerializers contract, so that the existing overrides still compile and nothing that looks the serializer up by its old interface breaks. The element order, the indices and the mask bits all stay as they are. Encoding stays nullable and is decoded with decodeNullableSerializableElement. Format and status stay non-null. No field is added or removed, so the descriptor's element count should not change.

Several other pieces have to agree with this. The ManuscriptImport model's field types and its mask-taking constructor need to match the new local types. The new import-specific types and ImportStatusSerializer must exist. Any caller that read the import's status as the generic Status type needs updating. That includes UI code that switches on status or on the pause reason that accompanies it.

A test should round-trip a ManuscriptImport through serialize and deserialize for every import status value, with encoding both null and set, and a non-default format. It should pin down that the status strings on the wire are unchanged. It should also check that the childSerializers array has the import status serializer at index 24 and agrees with the serializers used in encode and decode. Finally, a payload that leaves out the optional elements should still decode, with the mask reflecting only the elements that were present.